The map overlay decides what to show by calling an unexplained helper, x3.r_2.V, on the detail line, the title and the subtitle parts. Nobody reading the code can tell what that test does without chasing the helper, and the comments can only say "when V returns false". These checks are meant to be plain "is this text blank" tests, the same kind used elsewhere in the app. They should read that way, using the standard Kotlin name, so the display rules are obvious. What is shown on screen must not change.

The overlay content has four places that depend on x3.r_2.V. The detail string is drawn only when it is non-null and V returns false for it. The title is replaced by string resource 2131296595 when V returns true. Each media part is dropped from the list when V returns true for it. The joined subtitle, built with b3.o_2.k0 and the " \u2022 " separator, falls back to "Open a provider and choose music" when V returns true. At every call site V behaves like a blank check, guarding visible text, but the name says nothing about that. Before swapping it I still want to confirm that V really has isBlank semantics, including how it treats whitespace-only input.

I plan to call kotlin.text.StringsKt.isBlank directly and to update the nearby comments to name it. The same cleanup is going through other classes: SyncCard, SaveCredentialAction, TripEditAction and SpeedLimitStore use isBlank, trim and startsWith, and DriverCardContent uses a case-insensitive equals. Keeping to the Kotlin stdlib names keeps the codebase consistent. I am not using Java's String.isBlank, which probably depends on a newer runtime than the app targets. I am also not writing trim().isEmpty(), because that would change the expressions and allocate a new string for no benefit.

For edge cases, the detail path keeps its null check ahead of the blank test, so null is still skipped. In the parts loop each element is cast to String with no null guard. Kotlin's isBlank rejects a null argument, so I should check whether the album or other fields can ever be null and whether V tolerated that. Tests should pin down four things: a whitespace-only detail is hidden, a blank title shows the resource string, blank parts are filtered out of the subtitle, and an all-blank parts list shows the fallback text.